In the doing-list with type "3", unfollowing a task removes a row by the position it had when it was bound, not by where it sits now. After earlier removals, a tap can drop the wrong task or crash on a stale index. The unfollowed task itself should be removed.

Right now the unfollow callback calls mList.remove(position) and notifyItemRemoved(position) using the position captured in the bind closure. The only guard is that mList is non-null and non-empty. Once one row has been removed, the rows below shift up, but their click handlers still hold their old positions. A later unfollow then removes a neighbour, or goes past the end of the list. A related problem is that status is assigned to a field instead of a local, so every bind overwrites shared state. I'm making it a final local so each row keeps its own value.

Reading the holder's current adapter position is one fix. But the row can be recycled before the async follow response comes back. Looking up mList.indexOf(newTask) finds the task we actually acted on, wherever it is now. If it's already gone, indexOf returns -1 and we skip the removal. A test should remove two rows in sequence and check that the correct tasks disappear. It should also cover a task that is missing when the callback fires.